The download AIDL interface's unregisterListener is the odd one out: unlike resumeTasks and its other remote methods, it doesn't declare RemoteException. Callers such as the process download client wrap it in a catch for RemoteException, and that should compile and behave like every other remote call.

Right now DownloadAidlInterface declares unregisterListener(DownloadNotifier) with no throws clause, and the proxy override matches that. Its neighbours, such as resumeTasks, declare RemoteException. The client's setNotificationOptions calls remoteService.unregisterListener inside a try that catches RemoteException. Java rejects a catch for a checked exception that nothing in the try can throw, unless something else there throws it. Wrapping the argument through BridgeUtilsKt.wrapIntPairListener probably doesn't. So the interface contract is what's wrong.

I'll add throws RemoteException to both the interface method and the proxy override, because the override can't widen what the interface declares. I'm not removing the caller's catch, since that would hide binder failures that every other call here reports. I still need to check whether the proxy body swallows the exception on its own, and whether other implementers or callers of unregisterListener now need to handle it. A test should at least pin down that the client compiles. If the proxy passes the exception through, a second test should confirm that a dead binder during unregisterListener reaches the caller's catch without crashing.